The completion parameter across the coroutine lambda classes is typed as i5.c_2. That name says nothing about what it is, so the code is hard to read and review. The type should carry a descriptive name, used the same way in every suspend lambda class, with behaviour unchanged.

ProxyViewModelSave is a two-argument suspend lambda. Its constructor takes a completion typed i5.c_2 and passes it to super(2, completion). Its f method casts the incoming completion to i5.c_2, calls o, and then calls r with kotlin.Unit.INSTANCE. Its o method takes and returns i5.c_2 and builds a fresh instance from owner, argument, completion and variant. From how it is used, i5.c_2 is the continuation type, but its name does not say so. I am renaming it to i5.Continuation everywhere rather than adding an alias or wrapper. A wrapper would put a second type in the signatures and would change what the casts in f do.

This is a type rename only, so the variant dispatch, field assignments and return values stay as they are. The same substitution has to land in ProxyJob, d0_2, TcpRelayCoroutine and ProxyProfileUpdater. That covers every constructor, every cast in f and every o signature. Other files that mention i5.c_2 probably still need a look. I also need to confirm that nothing else in the i5 package still uses the old name. Beyond a clean compile, a test should pin down that invoking f still returns what r returns for variants that return it, and kotlin.Unit.INSTANCE for those that drop it.